The parameter of `performClick` in the payment-method selection screen is called `intType`. The name carries a Hungarian-style type prefix that adds nothing in Kotlin, and it reads awkwardly next to the `PaymentMethod.*.type` values it is compared against. Give it a plain, idiomatic name so the function is easier to read and to call. Behaviour must not change.

Today `performClick(intType: Int?)` builds an Intent carrying the Pay360, card response, Adyen payment method and PayPal response extras. It then branches on `intType`. When it equals `PaymentMethod.Paypal.type` it calls `handlePaypalClick()`. When it equals `PaymentMethod.Card.type` it launches `TopUpByCardActivity` through `startForResult`. When it equals `PaymentMethod.AccountBalance.type` it reads `REQ_BALANCE` from the activity's own launch intent to check the amount. The "int" prefix only repeats the declared `Int?` type. Renaming the parameter to `type` makes each comparison read naturally as `type == PaymentMethod.X.type`.

This is a pure rename, so I change the parameter and its three uses in the if/else-if chain. I leave the nullable type, the branch order and the extras untouched. A null argument still matches none of the branches. Callers probably pass the value positionally, so they need no change. Any caller that uses the named argument `intType =` would break at compile time, so I'll search the project to confirm there is none. No new test is needed beyond existing coverage that each payment type still reaches its branch.